ChunkedPacketReader, which reassembles sections that span transport stream packets, currently implements an in-house PacketReader interface. It works on its own byte-stream type and section consumer, and it carries its own CRC-32 loop. Because of this it cannot be plugged into ExoPlayer's TS extraction pipeline, and it duplicates logic the library already provides. The reader should work as a standard ExoPlayer TS payload reader that feeds ExoPlayer section readers. Reassembly, CRC rejection and discontinuity handling must behave exactly as they do now, so the other ExoPlayer-based pieces of the package can use it directly.

Today the reader implements a local PacketReader. It takes a ByteStream plus flags in consume(flags, data), and it reaches straight into the stream's public position, limit and data fields. When a section is complete it hands it to a SectionConsumer through consumeSection. It handles a pointer byte when a unit starts and treats a leading 0xFF as stuffing that sets discontinuity. It gathers a 3-byte header and derives a 12-bit length plus 3. It grows the scratch buffer, capped at 4098, and then gathers the body. When hasCrc is set, it runs a table-driven CRC-32 seeded with -1 over the whole chunk, including the stored checksum, and rejects the section if the result is non-zero.

The other parts of the package are moving onto the real library types. In the related pieces Easing, MenuItemImpl and ConstraintLayout.LayoutParams replace the local copies. This reader's local interfaces mirror ExoPlayer's TsPayloadReader, SectionPayloadReader, ParsableByteArray, TimestampAdjuster, ExtractorOutput and TrackIdGenerator almost one to one. So the fix is to implement TsPayloadReader directly rather than keep an adapter layer. An adapter would leave two parallel type systems and still need the hand-written CRC loop.

The mapping is mostly mechanical, but a few spots need care. TsPayloadReader's consume takes the data first and the flags second, so the parameter order flips. Field reads become getPosition(), limit() and getData(). resetWith becomes init, with the same body: forward to the sink and set discontinuity. seek is unchanged. The sink call becomes consume(buffer). MiscUtil.apiLevel becomes Util.SDK_INT. That local value is still unused as far as I can tell, but I'll keep it for now rather than touch behaviour.

The CRC swap is the part I want to be most careful with. The local loop is MSB-first: it shifts left by 8, indexes the table with (crc >>> 24) ^ byte, and starts from -1. Util.crc32(bytes, 0, size, -1) in ExoPlayer is the MPEG-2 CRC with the same shape, so the zero-remainder check over a section plus its trailing checksum should still hold. I'm assuming MiscUtil.crc32Table is the same 0x04C11DB7 MSB-first table. That still needs a look before I delete it. If it were a reflected table, results would differ silently.

Edge cases should not shift. These include a pointer field that lands mid-packet and a 0xFF at the start of a header. They also include a header split across packets, since the min against 3 - bytesRead still applies, and bodies longer than the initial 32-byte scratch. The buffer still grows up to 4098, and ensureCapacity on ParsableByteArray keeps the existing data. setLimit(size - 4) when hasCrc is set, which trims the 4 CRC bytes, and setPosition(0) before dispatch still apply. Callers that build this reader with a SectionConsumer, or call resetWith or consumeSection, will need updating. Any local section readers now have to implement SectionPayloadReader, and those call sites need checking across the project.

A test should feed a known PSI section that has a valid CRC and is split across two packets, with a pointer field. It should assert that the sink receives exactly the section bytes, starting at position 0 with the limit trimmed. It should then flip one byte and assert that nothing is delivered. It should also check that a 0xFF stuffing byte stops processing, and that once init or seek has been called, data without a unit start is ignored until the next unit start.